Toast assertions across the Robolectric activity tests are inconsistent. Some tests borrow a helper that lives in ShopManagerActivityTest, and others hand-roll a wait on ShadowToast's latest text. Tests shouldn't depend on another test class for a generic check. I want one shared way to assert that a toast with given text appeared.

AddWorkforceActivityTest checks two messages, "请输入大于0的人数" and "支付完成", by calling ShopManagerActivityTest.toast. That couples an unrelated test class to ShopManagerActivityTest just for a generic helper. Elsewhere, tests such as GoodsDetailsActivityTest and AskPriceMessageActivityTest inline AppHost.waitUntil on ShadowToast.getTextOfLatestToast with a 5000 ms timeout. The cause is simply that there is no common helper in the shared harness. Since AppHost already holds the waiting and view utilities, a toastShown(text) method belongs there rather than in any one test.

I'll switch every caller, including the inlined waits, and drop ShadowToast imports where they become unused. The new helper should probably keep the existing wait behaviour: poll up to the same timeout and compare the text exactly. Then no test gets stricter or looser. I still need to check how ShopManagerActivityTest.toast matches, latest toast or any shown toast. That matters for flows that raise several toasts in a row. Once nothing else calls that method, I can retire it or point it at the new helper.